The touch-forwarding listener behind action menu items and the overflow button is hard to follow. Its locals have opaque names such as z, z2, z3, view2, iArr, zB and motionEventObtainNoHistory. So the state it tracks (forwarding before versus after an event, whether the popup list accepted an event, whether forwarding should stop) has to be worked out line by line. The popup layout listener has the same problem. I want these locals given names that say what they hold, with behaviour left exactly as it is, so that future fixes to drag-to-open menus can be reviewed with confidence.

The onTouch method tracks three separate booleans. One is the forwarding flag as it stood when the event arrived. Another is whether forwarding is active after the event. While the popup is closing, a third records whether forwarding should end. These are named z3, z and z2, and nothing ties each one to its meaning. The method returns z || z3, and the comment above it explains the rule, but a reader still has to map the letters back to those states by hand. The same opaqueness runs through the coordinate conversion. There an int array is reused for two screen lookups, a history-free event copy is shifted twice, and the list's answer is stored in zB.

The root cause is simply naming. The logic itself is documented in comments. So I will rename rather than restructure. I considered going further. I could replace the literal action codes 0, 1, 2 and 3 with MotionEvent constants, flip z2 so that it means "keep forwarding", or split onTouch into helpers. Each of those touches control flow or expressions, and would widen the review beyond "same behaviour, clearer names". The comments already explain the codes in place, so those changes can come separately if wanted.

The names follow the comments. z3 becomes wasForwarding and z becomes nowForwarding. z2 becomes stopForwarding, because true means the popup was dismissed or the overflow menu hidden. The only case where it is false is mode 1 with a pending open, which keeps forwarding on. Then nowForwarding = !stopForwarding reads correctly. zB becomes accepted, the event copy becomes forwardedEvent, and the array becomes screenLocation. The local copy of this.view has to be called watchedView rather than view, because onTouch already takes a parameter named view. In cancelLongPress there is no such clash, so view stays. Its two runnables become pendingTap and pendingLongPress. In the item-invoke path, z becomes shown.

Scope needs care. In the wasForwarding branch, the first popup local is declared at block level, and the switch that dismisses the popup sits in the same block. Reusing the name there would be a redeclaration, so the second one becomes popupToClose. The name action is safe in both branches because they are disjoint blocks. The slop value f becomes slop. The bounds check must stay character-for-character the same otherwise: x and y must be at least -slop, and strictly less than the view width or height plus slop. Getting the sign or strictness wrong in a rename would silently change drag-out detection.

In the same spirit, the layout listener's arrayList becomes showingMenus. Its two anchor-view locals, view and view2, both become anchorView, which works because they sit in separate switch-case blocks. Other files in the project probably carry similar names and may get the same treatment. I should check that no call site depends on anything here beyond local names. Fields such as forwarding, location, pointerId and the runnables keep their names.

Since nothing should change at runtime, tests should pin the behaviour the names describe. The return value on an event must be true when forwarding was active before it, even if forwarding ends on that event. A move outside the view plus slop that opens the popup must deliver exactly one synthetic CANCEL to the source view. Forwarding must end on UP or CANCEL, or when the list rejects an event. In overflow mode, a pending open must leave forwarding on.